On the Sunmi device, printing an exit ticket only sends the "print finished" notification when the invoice QR code is also printed. If invoicing is off, the invoice URL is empty, there is no config, or something throws while formatting or printing the ticket, the finish event is never posted. Whatever waits for it stays stuck. Every exit-ticket print should report that it finished, whether it succeeds, fails, or skips the invoice QR. A failure during the ticket print should be logged rather than breaking the flow.

Right now `printExitInfoRequest` formats the exit data with `PrinterFormatType.printerExitDataSUNMI` and prints it with `printText`. Then it reads the first `ConfigBean`. Only when the config exists, has a non-empty invoice URL, and has `getIsInvoice() == 1` does it fill in the `${plateNum}`, `${iden}` and `${punitId}` placeholders, append `&source=11&auid=...`, and call `printPictureOut`. The `SUNMI_PRINT_FINISH` event for exit tickets is posted only in the `finally` of `printPictureOut`, and the comment there says outright that this is the only place it is posted for exit tickets.

That is the cause. The finish event depends on the invoice branch. When that branch is skipped, nothing posts the event. The same happens when anything before `printPictureOut` throws, such as the formatter, `printText`, the cast of `bleEvent.getObject()`, or the config and user queries. An exception there also escapes the method with nothing logged.

Another option is to add a second post in an `else` branch after the invoice `if`. That would still miss exceptions and would split the responsibility across two places. A cleaner fix is to wrap the whole body of `printExitInfoRequest` in try/catch/finally. The catch logs through `Logger.e(TAG, ...)` in the same style as the existing pos-print message. The finally posts `new BleEvent(BleEventType.SUNMI_PRINT_FINISH)` exactly once. Then the finish event has a single owner that covers every path.

Because of that, `printPictureOut` must stop posting the event itself. Otherwise an exit ticket with an invoice QR would fire the event twice, once from `printPictureOut`'s finally and once from the outer finally. So I remove that finally block and leave a short comment pointing to where the event now comes from. `printPictureOut` keeps its own catch, so image-printing errors are still logged there and do not reach the outer catch. Either way the outer finally runs. I should check the other callers of `printPictureOut`, if there are any. If some other print path relied on it posting the finish event, that path would lose it and needs its own post. That still needs a look before I commit to this.

Edge cases: the placeholder handling stays exactly as it is. An empty plate or iden, or no stored users, still leaves the literal placeholder in the URL. I'm only moving that code inside the try. A null `bleEvent.getObject()` makes the formatter, or later `object.getAuid()`, throw. Now that lands in the catch and the finish event still goes out. A catch on `Exception` does not cover `Error`s, but the finally still posts the event in that case.

A test should pin these down. Exactly one `SUNMI_PRINT_FINISH` is posted when invoicing is disabled. Exactly one is posted when the config is null. Exactly one, not two, is posted when the invoice QR path runs. One is posted when the formatter or `printText` throws, and the error is logged rather than propagated. An EventBus subscriber that counts events, together with stubbed `ConfigManager` and printer calls, would cover this.